The armor plugin has two problems. Any inventory click is cancelled, even when the player is wearing no coloured leather boots, so ordinary inventory use breaks. Typing "clear" with no armor slot prints nothing and leaves the player guessing. Clicks should only be blocked, and boots only removed, when the player is wearing leather boots. A bare "clear" should reply with "/<helmet|chestplate|leggings|boots> clear" and change nothing.

Right now the inventory click handler cancels every InventoryClickEvent and strips the boots. The old test only covered a player who had just typed "boots red", so the case of a player with no boots was never checked. I mean to make the handler look at what is in the boots slot first. It should only cancel the click and set the slot to AIR when the item is leather boots. Clicks from anyone else pass through, and the player gets no message. I still need to check how a missing boots slot is represented in the test inventory, whether as null or as an AIR stack, so the check doesn't throw. The guard should test the material, not the colour, so boots of any colour count.

For the command, a lone "clear" returns silently today and the yellow boots stay on. I'll keep that no-op behaviour but send the usage line "/<helmet|chestplate|leggings|boots> clear" instead of nothing. The tests should pin down three things: an uncancelled click with no messages before any boots are worn, the existing cancel-and-remove path once red boots are on, and the exact usage text with the yellow colour still equal to Config.color_yellow after "clear".